When the fun-play list in the live studio changes, the locally stored record should say whether cross-room PK fun play is active, meaning whether the list currently holds a playing method. Today the whole list is serialized into the local records, and list changes are not routed through that save path at all. Listeners of the local-record change event need the up-to-date flag when they react.

Right now saveLocalRecords turns the entire list into JSON with JsonUtils2.toJson and hands it to LiveCommonLocalRecordStorageManager's saveRecords. It then posts LocalRecordChangedEvent. The observer on funPlayViewModel's getMFunPlayModelListLiveData calls onFunPlayListChanged, so live-data updates never reach the storage. What listeners actually need is one answer: does the list contain a playing method. So I store that as a boolean through setCrossRoomPkFunPlay, computed with RoomOperationFragmentUtils.containsPlayingMethod, which needs an import. I point the observer at saveLocalRecords so every list change updates the flag.

The write must still happen before the event is posted, so a listener reading storage during the event sees the new value. I need to check that containsPlayingMethod copes with a null or empty list, since live data can emit either; both should probably give false. Anything that reads the old serialized records from saveRecords, and whether onFunPlayListChanged is still used elsewhere, still needs a look. A test should check three things: a list with a playing method sets the flag to true, a list without one sets it to false, and an event subscriber already sees the new value when the event arrives.